Tapping the increment button on a quantity item crashes the app when the quantity field is empty or holds something that is not a number. The button should treat an unreadable quantity as zero and keep working normally, because a user clearing the field shouldn't bring the app down.

In the click dispatcher's handling for case 10, the current quantity is read by calling toInt() on the text of binding.quantityInput. If the user has erased the field or typed something non-numeric, that throws a NumberFormatException before the max-quantity check even runs. The else branch then parses the same text a second time with toInt() to compute the incremented value, so it carries the same failure. Switching the first read to toIntOrNull() with a fallback of 0 means an empty or garbled field counts as zero. Reusing currentQuantity in the else branch instead of parsing again keeps one parse and one fallback.

Zero works as the fallback: with no limit (maxQuantity of 0) the field becomes 1. With a limit, the existing comparison decides whether it increments or shows the toast, and that logic stays untouched. A test should press increment on an empty field and on a non-numeric one and expect 1 with no crash. It should also check that a normal numeric value still increments by one.